Dialogs in the club feed presenter (comment restrictions, gift wish/unwish, topic edit and delete, stop promoting, member removal, promotion, mute, report, own-profile opener) are built from a fragment's nullable context. If the fragment has lost its host, a null context goes into the dialog builder and fails later, somewhere unrelated, or the code no longer fits a builder that wants a real Context. Every dialog should get a valid, non-null context. If the fragment is detached, it should fail at once with a clear message. The same treatment should apply in the other fragments that build these dialogs.

Today each dialog method in BaseClubPresenter casts `view` to `AbstractFeedFragment<*, *>?`, or uses `feedView`, and builds an `AlertDialogBuilder` from `it.context` or `feedView.context`. On a Fragment that property is nullable. It returns null before attach and after detach. The presenter never checks it, so a null context goes straight into the builder. Whatever breaks then does so inside dialog creation or on `show()`. That is far from the real cause, which is a fragment no longer hosted. The dialog builder probably needs a non-null Context, so passing the nullable value is either a type problem or a hidden null.

The fix I want is to call `requireContext()` at each construction site. It returns a non-null Context or throws right away with a message that names the fragment as detached. That makes the failure point the actual cause. The other choice the code hints at is to guard with `?.let` or `?: return` and quietly skip the dialog. I do not take it here. These dialogs answer direct user taps on a live fragment. In that state a missing context is a real bug, and silently dropping a delete or report confirmation would hide it. The `view as AbstractFeedFragment<*, *>?` cast and the `?.let` on `view` already cover the case where the view is gone. Only the attached-but-contextless case is left.

The change is mechanical across the methods: comment restrictions, gift unwish and the first-time wish prompt, edit-unavailable, `deleteOwnTopic`, `stopPromoting`, `removeClubMember`, both promotion branches, `muteUser` and `reportTopic`. One place needs a closer look. In the own-profile opener near the end, `val context = feedView.context` is kept for `UserOpenerClickListener`, but the builder gets an unqualified `requireContext()`. I need to confirm which receiver that call binds to inside the presenter. I expect an enclosing scope that resolves to the feed fragment. If it does not, it must be qualified as `feedView.requireContext()`.

Some calls still pass the nullable `it.context` on purpose: `ColorPickerTags.formatUserName` and `TopicEditActivity.start`. I leave them alone here, because they take whatever type they already accept. Only the builder argument changes. That keeps the scope tight, though those sites may deserve the same treatment later.

The same pattern appears in the other fragments that build dialogs, so they change too. That covers the club create name and description fragments, `AbstractFeedFragment.showOldContentDialog`, `EditProfileFragment`, `ChatFragment`, `ClubChatFragment`, `ChatActionClickListener2` and `ActivityFragment`. Unrelated small cleanups in those files happen at the same time. `recyclerView.t0?.clear()` becomes `clearOnScrollListeners()`, and `resetScroll()` becomes `scrollToPosition(0)`. Other callers of the builder in files I have not gone through yet still need a check so that nothing still passes a nullable context.

For tests, I want a presenter test with an attached fake feed fragment. Calling `reportTopic`, `muteUser`, `deleteOwnTopic` and the gift-wish path should each set `dialog` to a builder bound to the fragment's context, with the expected message and buttons. A second case should detach the fragment and check that the call throws `IllegalStateException` from `requireContext()` and does not build a dialog with a null context. The gift-wish path should still honour the `gift_wish_dialog_shown` preference, so the first-time prompt appears only when that flag is false.